Opening the online-purchase drug list from the shop settlement flow crashes, because that flow supplies no destination provider. The screen should open normally in that case and keep the druggist's own provider. When a destination provider is supplied, the current behaviour should stay as it is.

Right now the fragment always builds a fresh OnlinePurchaseProviderVoRes from desProvider, copies in desProvider's dpInfo, and sets it on druggist. The existing comment already admits that a null desProvider throws at that point. This applies on both the paid and not-yet-paid paths, since the pcId branch closes before the rebuild. The shop settlement entry probably passes no desProvider, so it fails on this dereference. It also would not make sense there to replace whatever provider druggist already has.

I'll put the rebuild inside a check on desProvider, so druggist keeps its own provider when none is given. I'm not adding a fallback that builds an empty provider. That would wipe out the provider the druggist already carries.

A null druggist still throws when desProvider is present. That case needs a look at the callers, and probably at the other files involved in the shop settlement launch.

Tests should cover two things. With no desProvider, the fragment opens without crashing and druggist's provider is unchanged. With a desProvider, the provider is replaced by one carrying only its dpInfo.